The main screen's WebView currently lets loaded pages read local files, have file-URL pages read other files, and reach any origin from file URLs. We want all three permissions turned off, while JavaScript, DOM storage and content access keep working as now.

In MainActivity, the anonymous settings override calls super.toSetting, takes the WebSettings from the result, and sets allowUniversalAccessFromFileURLs, allowFileAccessFromFileURLs and allowFileAccess to true. It sets allowContentAccess and domStorage to true after that. The page does not need any of the three file permissions, and they give file-URL pages much more reach than we want. The simplest fix is to pass false for all three in the same spot. Deleting the calls would leave us on platform defaults, which differ between API levels, so I want the value stated. I leave content access and DOM storage as they are.

The WebView still loads file:///android_asset/info/file.html. Asset URLs are probably served even with file access off, but I still need to check whether that page pulls in sibling files through script, since that could now fail. MainActivityTest currently asserts that file access and universal access are true, so it has to change. It should still assert that JavaScript, DOM storage and content access are on, assert that all three file flags are off, and keep the checks on the loaded URL and the "android" interface.